The product customization detail screen breaks after it is recreated, for example on rotation. Flipping between the intro and comments tabs afterwards stacks extra copies of the tab fragments in the content area instead of toggling the ones it already has. After recreation the screen should again start on the intro, and each tab should exist exactly once. The intro tab should also show its page content. We need a test that pins this down.

Today the activity keeps mGoodDetailIntroFragment and mGoodDetailCommentsFragment in fields. Each tab's fragment is created once and later clicks toggle it with hide and show. addFragment adds to show_layout with no tag. When the activity is recreated, the fragment manager restores the old fragments, but the fields start out null. The first tap on a tab then builds and adds a fresh fragment next to the restored one, so the manager holds duplicates. I'm fixing the activity by giving each fragment its class name as a tag when it is added. In onCreate, before init(), I look the fragments up by that tag so the fields point at the restored instances. Keying on the class name is simple, and only one instance of each tab type is meant to exist. The alternative is to avoid restoring fragments at all. That would throw away state the framework already keeps, so I'm not taking it.

In OtherScreensTest I'm adding a test that builds the screen with an ActivityController and an "ID" extra. It checks that the intro's WebView received the fragment's "url" argument as loadDataWithBaseURL data. It then taps rb_comments, recreates the activity, and waits for the intro to be the shown fragment again. It taps comments once more and asserts that the support fragment manager holds exactly 2 fragments.

The test needs imports for WebView and ActivityController. Waiting through ShopRule.waitFor guards against asynchronous commits, because addFragment uses commitAllowingStateLoss.